The Stream pipelines in the CMS page activities, fragment and toolbar wrap their lambdas and method references in explicit casts to the annimon Stream function interfaces, such as Function<ChapterBean, Stream<PageBean>> and Predicate<ChapterBean>. These casts add nothing, make the code harder to read, and keep otherwise unused imports alive. Behaviour should stay exactly the same. The pipelines should just read as plain lambdas, and each file should import only what it actually uses.

In this activity, getPagePosition flattens the book's chapters into pages with flatMap. It then uses findIndexed to return the index of the page whose page_id matches, or 0 when nothing matches. The search item click filters chapters by title and opens the first page of the match. Both calls cast their lambda to an annimon functional interface. That is the only reason the Function, Predicate and ChapterBean imports are here.

The element type already flows from Stream.of(book.getChapters()), so the compiler can infer the lambda parameter types. flatMap can infer its result type from Stream.of(chapterBean.getPages()). The casts are probably a leftover from a time when inference needed help. I'm dropping them rather than adding typed local variables or explicit parameter types, because both options keep the noise I want gone. The same cleanup applies to the sibling list activities, StandardStyleCMSPageActivity, StandardStyleCMSPageFragment and CMSPageToolbar. In CMSPageToolbar, setCurrentPage is overloaded, so I need to confirm that ifPresent(this::setCurrentPage) still resolves to the PageBean overload. It should, because the Optional's type fixes the argument.

After removing the casts, I have to make sure each dropped import really has no other use in its file. The PageBean import stays here because it is still used for the fallback IntPair and the page lookup. The build must compile with no ambiguity errors. A test should pin down that getPagePosition still returns the flattened index for an existing page_id and 0 for a missing one. It should also check that a chapter search click still opens that chapter's first page and does nothing when the chapter has no pages.